The download error handling is hard to read and easy to get wrong. The routine that classifies an I/O failure returns bare negative numbers such as -117, -113 or -116. The HTTP header names and the 4 GB file limit are also written out inline, and the same kind of raw numbers appear across the downloader and task classes. I want these codes and values referenced by name and shared in one place, with the misspelled local variable fixed and the duplicated file checks tidied up. The numeric values and the behaviour callers rely on must stay exactly the same.

Today handleIOError starts from -117 as a generic I/O error. If the network is unavailable it returns -100 at once, so storage is never checked while offline. With a file path, it reports -113 when the mount path is missing. If the remaining bytes (total minus complete) do not fit in the free space, it reports -108. Otherwise it checks the file: -111 if it cannot be written, -110 if it cannot be read, -112 if it does not exist. If the status is still -117, it keeps a prior -114 from the task. Failing that, it returns -116 when the source is at least 4294967296 bytes and the local file is stuck at 4294967295. A status of 0 falls back to previousStatusCode. getContentLength compares against the literal header names "Transfer-Encoding" and "Content-Length".

The cause is simply that nothing names these values. Every reader has to know that -116 means "file too large", and the same codes are repeated in CloseableDownloader, DownloadBL and DownloadTaskInfo as raw status and error numbers. I am moving all of them in the same change onto the shared DownloadConstants class: its ErrorCode and Status groups, the header names, FOUR_GB_MAX_SIZE and ID_SEPARATOR. This file then needs the import. Each literal becomes the matching ErrorCode entry. The network-loss branch can return its constant directly instead of assigning a status and then returning it.

I prefer one constants class over per-file private constants. The codes cross file boundaries: a status set in CloseableDownloader is read in DownloadBL, and an error code stored on DownloadTaskInfo is compared here against ERR_STORAGE_DEVICE_BAD_REMOVE. Separate copies could drift apart. I am also not switching to an enum. The values travel through a Parcelable and callbacks as plain ints, and an enum would change that contract for no gain in this pass.

While I am here I am cleaning up the 4 GB branch. It sits inside the outer filepath != null block, yet it re-checks filepath for null and builds the same File twice. I drop both redundancies and flatten the nesting. The size check becomes fileSize >= FOUR_GB_MAX_SIZE with a local length of FOUR_GB_MAX_SIZE - 1, which only holds if the constant is exactly 4294967296L. I also rename avaibleSize to availableSize, including its log text. ERR_NETWORK_NO_AVAIALBE has an odd spelling; I use the name as the constants class defines it rather than renaming it here.

Edge cases need care so behaviour stays the same. With a null filepath, the status stays at the generic I/O error and is returned; it is not replaced by previousStatusCode. The final fallback must compare against ERR_NORMAL, which has to be 0. The -114 carry-over must still come only from the task's stored error code. Every constant must hold the exact old integer, or callers that persisted or compared raw codes will silently misclassify. Likewise, the header constants must match the old header strings character for character.

A test should pin the integer returned on each path:
- no network gives -100, even when storage is also broken;
- a missing mount gives -113;
- too little space gives -108;
- an unwritable file gives -111, and an unreadable one gives -110;
- a missing file gives -112;
- a prior -114 is preserved;
- a local file of 4294967295 bytes against a larger source gives -116;
- a null path returns -117.

It should also assert that getContentLength returns -1 for chunked transfer and otherwise reads the content length header.